In isolated margin mode the Wallet screen is of little use. Balances are asked for with no pair, so the rows show nothing meaningful for the isolated account, and editing the isolated-pair field does not change what is shown. A transfer into or out of an isolated account also does not say which pair's account it targets, so moving funds into a pair's isolated account fails or goes nowhere. In isolated margin mode, the wallet should show the balances of the pair typed in the isolated-pair field and refresh when that field changes. Transfers to or from MARGIN_ISO should go to that pair's isolated account, including one that does not exist yet.

Right now `loadBalances` walks the currencies that `interactor.getOpenOrdersList(tradingMode)` returns. For each one it calls `loadBalanceForType(currency, "", tradingMode, ...)`. The second argument is always empty, and for isolated margin that is probably where the pair's other asset belongs. The transfer button calls `updateStopPrice` with the bare asset text, whatever the from and to fields say. An isolated balance or transfer is only defined per pair, so neither can work in MARGIN_ISO mode.

For balances, I'll read the pair from `isolatedSymbolField` in uppercase, and only when `tradingMode` is MARGIN_ISO. Otherwise the pair is an empty string, so other modes still pass "". For each currency I work out the counterpart. If the pair starts with the asset, the counterpart is what follows it. If the pair ends with the asset, it is what comes before. If neither holds, it stays "". Pairs here are plain concatenations like BTCUSDT, with no separator, so a prefix or suffix check is enough. I don't want a lookup against the loaded markets in this place. A currency that isn't part of the pair gets "" and its row should stay hidden. An odd case: a pair that both starts and ends with the asset would take the prefix branch, which I accept. The edge cases are a half-typed pair and an empty field; the empty field gives the empty counterpart, but a half-typed pair can give a partial one.

The balances should follow the field. I'll attach a TextWatcher to `isolatedSymbolField`, only in MARGIN_ISO mode, and call `loadBalances` from `afterTextChanged`. That reloads on every keystroke, each time removing the rows and asking again. It's cheap enough here, and simpler than adding a separate button. Other modes don't get the listener, so typing there triggers nothing new.

For the transfer, I'll move the click handler into a private `transfer()`. When either `fromField` or `toField` says MARGIN_ISO, compared ignoring case, the asset becomes the asset text, a "/", then the uppercased pair, e.g. "BTC/BTCUSDC". The interactor side, and whatever sits behind `updateStopPrice`, has to split that form apart and pass the isolated symbol on. That lives in other files and needs a look so the format matches exactly. I'm encoding the pair into the asset string rather than widening the interactor signature, so the callback and the other callers stay unchanged.

The test should put the fragment in MARGIN_ISO and type BTCUSDT, then expect exactly the rows "BTC 0.1" and "USDT 2000". Next it switches the field to BTCUSDC, a pair Alice has no isolated account for, and transfers 0.05 BTC from EXCHANGE to MARGIN_ISO. It should see "Done", and then the rows should become just "BTC 0.05". Because the wallet message now already reads "Done", the existing create-account check has to clear it first. Otherwise its own wait would pass too early.